Several identifiers in the main game class are misspelled: the favourites list, the per-slot height list and the head-button animation method all carry typos in their names, and the doc comments repeat those typos. This makes the code harder to search and read, and the wrong spellings keep spreading into new comments. I'd like these names corrected to their plain English spellings, everywhere they appear, without changing any behaviour. In particular, favourites that users have already saved must still load after the update, and the animation and sound-pane rebuild must work as before.

The class keeps its favourite flags in a public static ArrayList<Integer> named favrray, declares a height list as heigtharray next to countarray and widtharray, and animates the head buttons in a method called SoundButton_Anmiation, which render invokes before super.render. Each name is a plain typo. The favourites name also appears in the doc comment on buttonmenge, in the comments on getfav and savefav, and in the note about calling savefav before update_scrollpane. As long as the typo is the real identifier, every new comment has to copy it, so it keeps spreading.

The fix is a straight rename: favrray becomes favarray, heigtharray becomes heightarray, and SoundButton_Anmiation becomes SoundButton_Animation. I'll rename each declaration together with every use, including the comments that refer to these names, so the text matches the code. I'm not adding deprecated aliases or wrapper fields under the old names. That would keep the typo alive and, for the list fields, would mean two references to one list that could drift apart when update_scrollpane reassigns favarray. A clean rename is the only option that actually removes the misspelling.

The main thing to protect is saved data. getfav reads prefs.getInteger("Fav"+a) and savefav writes prefs.putInteger("Fav"+c, ...). Those preference keys are built from the string "Fav" plus the index, not from the Java field name. Renaming the field therefore leaves every stored key as it is, and favourites users have already saved will load under the new name. I'll keep the "Fav" prefix untouched on purpose.

These fields are public static, and SoundButton_Animation is public. So before renaming I need to search the rest of the project for favrray, heigtharray and SoundButton_Anmiation. Screen classes or other helpers would probably reach into main's statics, and any such use would stop compiling. In this class, heightarray only shows up where it is declared and where create assigns a new Array<Float>. Its readers, if any, probably live elsewhere and still need checking. I'll also grep for the misspellings in strings or reflection-style lookups, though nothing suggests they exist. I'll leave the German comments alone; translating them is out of scope.

Behaviour must stay identical. The loop in getfav still runs on favarray.size() < buttonmenge. savefav still walks c from 0 to below buttonmenge. The toggle in the fav button listener still flips between 0 and 1, calls savefav and then update_scrollpane, in that order. The favside filter still admits a slot when !favside || favarray.get(finalI) == 1. render still calls the animation method once per frame before super.render, inside the same place in the flow. Only the identifiers change, so no conditions, bounds or call order are affected.

A test should show that the project compiles with no leftover references to the old names. Beyond that, favourites saved before the rename must still appear as favourites after a restart, and that is what the unchanged "Fav"+index keys guarantee. Toggling a favourite must persist across the rebuild that update_scrollpane triggers. Pressing a head button must still shrink it and let it grow back to its resting w/6.3 size, which confirms the renamed animation method is still wired into render.